When the car tab's "use car" dialog opens from the home screen, it shows a refresh control that should not appear there. The dialog should open with the refresh control hidden, and a test should keep it hidden so the dialog stays uncluttered.

In MapJobsTest, clicking btn_use_car on the TAB_CAR tab opens an ElecCarsDialogFragment under the tag "ElecCarsHomeFragment". The test waits for that fragment to appear and stops there. It never checks what the dialog shows, so a visible tv_refresh view goes unnoticed. The dialog's setup already wires the car and parking counts and the site name. The simplest fix is to hide tv_refresh in that same view setup, before the site-null branch, so it is hidden whether or not a site is chosen.

The test should fetch the fragment again by its tag, cast it to DialogFragment, and assert that getDialog().findViewById(R.id.tv_refresh) reports View.GONE. It should assert GONE rather than "not VISIBLE" so that an INVISIBLE view, which would still take up space, fails the test. The existing runUntil call already makes sure the dialog exists before the lookup runs.